Dialog callers in the app build the shared CustomDialog with different parameter names for the same things: positive, confirm, ok and dismiss buttons and callbacks. The forgot-password "not your mail" confirmation in ReportPresenter should use the same naming as every other caller. Then one dialog contract applies everywhere and the code reads the same across screens.

ReportPresenter queues a CustomDialog through messages.q. It passes positiveButton, onPositiveButtonClick, negativeButton and onDismissClick. Confirm calls sendForgotPasswordRequest(userData), and cancel clears the queue with messages.q(null). Other callers use their own variants, such as confirmButtonTextId/onConfirm or positiveButtonText/onOkClick. The dialog is being moved to one set of names: primaryButton, onPrimaryButtonClick, secondaryButton, onSecondaryButtonClick and onClose. So this call has to move to those names too.

The mapping is direct. Confirm becomes the primary button, and cancel becomes the secondary button, which keeps the messages.q(null) handler. onClose appears to be required now, or at least the other callers pass it explicitly. Here I pass an empty lambda, as some other callers do. The old call had no separate close handler, so this probably keeps behaviour the same, but I should check what closing the dialog does when nothing clears messages. A test should pin down two things: that the primary button sends the forgot-password request, and that the secondary button clears the message.